Our HTTP helper mishandles a few things. Query parameter values are appended to the URL exactly as given, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. GET response bodies are decoded with the library's default charset instead of UTF-8, which garbles text when the server does not declare one. httpPost also ignores the response status, so callers believe an upload succeeded even when the server rejected it. I want parameter values sent intact, bodies read as UTF-8 unless the response names a charset, and any non-200 POST reported as a failure.

Right now httpGet and httpPost both build the query string by appending "&key=value" with the raw value from the params map. Any reserved character in a value, such as an ampersand, equals sign, space or hash, changes how the URL is parsed. httpGet then reads the entity with EntityUtils.toString(entity). When the response has no charset, that falls back to a default that is probably not UTF-8, so multibyte text is mangled. httpPost reads the status code into statusCode, but I don't see it used to detect failure, so the method returns normally whatever the server answers.

I'll run each value through URLEncoder.encode with "UTF-8" in both loops. Both sit inside the existing try, so the checked UnsupportedEncodingException is already covered by the catch that rethrows as RuntimeException. Keys stay unencoded. I'll leave them, but they should probably get a look. Passing "UTF-8" as the default charset to EntityUtils.toString keeps a charset the response names and only applies UTF-8 when none is given, which matches the updated doc comment. In httpPost I'll throw an IOException carrying the status code when it isn't 200. The catch already wraps exceptions in RuntimeException, so callers see the same failure type as for a transport error. I'm not changing httpGet's status handling: a non-200 there still returns an empty string, as its doc says. Both doc comments need updating. URLEncoder turns spaces into "+", which form-style query parsing accepts. A null value would now throw inside encode rather than append "null", so callers passing nulls need a check.

Callers of httpPost that relied on non-200 being silent will now get a RuntimeException, so I'll check them. Tests should confirm three things: a value with "&", "=", a space and non-ASCII characters arrives intact on the server; a UTF-8 body without a declared charset decodes correctly; and httpPost throws on a 500 but not on a 200.